Route building has no entry point for requesting taxi routes between two route points. Pedestrian and masstransit route building are gaining one at the same time. Callers need to ask for taxi variants between a start and an end, with an optional time limitation, and get one model per available taxi operator back asynchronously.

TaxiRouteBuildUseCase already has the pieces. It holds a router, drivingOptions, featureManager and the taxi experiment, and it has the internal buildTaxiRoutes, which turns one driving route into one model per operator with shared geometry. What it lacks is a public method that starts the request. The pedestrian and masstransit use cases are getting requestRoutes methods that take from, to and timeLimitation (the masstransit one also takes avoided and accepted types) and return a Single of models, so I'll give the taxi one the same shape. That way callers can treat all route kinds alike.

The driving router now has a requestRoutes over a list of RequestPoints that errors with NoRoutesFound on an empty result. I'll convert both RoutePoints through toRequestPoint and pass the use case's drivingOptions. Then I take the first driving route via FirstDrivingRoute and flatMap it through TaxiRoutesMapper. That mapper gets this use case, featureManager.availableTaxiOperators(), both endpoints and the time limitation, which can be null.

I'm using flatMap rather than map because building the models probably needs further async work. A test should pin down two things. First, there is one model per available operator. Second, an empty routes response surfaces as an error rather than an empty list.